Command requests to the hub are tagged with bare numbers such as 10030, 10031, 10055 and 10056, repeated in the code that sends commands and the code that handles their replies. The numbers say nothing about which command they mean. A mistyped number would send a reply to the wrong handler, or to none, without any warning. Each command type should be referred to by a readable name defined in one place, with no change in behaviour.

In NoZoneFoundScreen, the retry path opens pairing at the hub again, as the add-zone screen does. It calls GlobalUtility.setCommandRequest with 10031 when deviceType is 10 (a repeater) and with 10030 otherwise, then starts ZonePairActivity and finishes. The same tags also appear in AddZoneActivity, MiniHubOfflineFragment and OfflineDeviceFragment, where the reply handling switches on the command type (an if test in AddZoneActivity) and only matches a tag identical to the one that was sent. Keeping sender and handler in step depends on retyping the same integer everywhere. I'll use the names from a shared CommandTypes holder: PERMIT_ZONE for 10030, PERMIT_REPEATER for 10031, READ_DBC for 10055 and UPDATE_HUB for 10056. They must be compile-time int constants so the switch cases still compile.

The values must stay exactly the same. Otherwise replies already being routed would stop matching, for example the pair-zone check in AddZoneActivity. The deviceType check against 10 is not a command type, so I leave it as it is. I'll still need to look for other uses of these numbers in files I haven't converted. A small test should check each constant's value, so that a later edit can't quietly change the routing.